Several classes that share Compose state still type that state with the project's own wrappers, runtime.MutableValue and runtime.ValueState. The state is created with mutableStateOf, so every component holding it should use Compose's standard mutable state type. Then callers, including FocusOnceEffect's, can pass state around without wrapper-specific casts.

FocusOnceEffect is a suspend block holding a from index, a to index, a FocusRequester and a hasFocused flag. That flag is typed as runtime.MutableValue. In StreamListContent the flag is remembered from ComposeFunctions.mutableStateOf and cast to MutableValue. It is then handed down through TvLazyColumnContent and IndexedItemContent. I want the field and constructor parameter typed as androidx.compose.runtime.MutableState, so the whole chain uses one type. Other holders such as UrlPinger, ClickHandler, FocusAndRun, StateToggle and KeyHandler get the same treatment. Keeping the wrapper and adapting at the boundaries would leave two state types for one concept.

The effect's body probably reads and writes the value through the wrapper's accessors. Those calls need a look to make sure they match MutableState's getValue and setValue. The runtime.MutableLongValue in UrlPinger stays as it is. A test should pin down that the effect still requests focus once and then sets hasFocused to true, so a later recomposition does not refocus.